The Japanese resource bundle class for the JUnit suite wizard locates its bundle in a roundabout way. It resolves the Res class by a hard-coded name string, caches it in a mutable static field, and carries its own loadClass helper to do so. This is noisy, brittle if the class is renamed, and hides a plain class reference. I want it simplified to look up the bundle the direct way, with the same behaviour.

Right now Res_ja builds its static `resources` bundle by calling BundleLoader.getBundle with the name and class loader of Res. It gets each through a ternary that checks a static `resClass` field. If that field is null, it calls `loadClass("oracle.jbo.dt.ui.wizards.junit.suite.Res")`, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is an old substitute for a class literal. Writing `Res.class.getName()` and `Res.class.getClassLoader()` gives the same name and loader, lets the compiler check the reference, and makes the cache field and the helper pointless. One difference: Class.forName here uses the caller's defining loader. Res is in the same package and presumably loaded by the same loader, so the literal should resolve to the same class.

I'm making the same cleanup in Res, which has the identical block, and in JUnitWizardAdapter, which hand-resolves JavaSourceNode the same way and can pass `JavaSourceNode.class` to NodeFactory.findOrCreate instead. Once that happens, each loadClass helper has no callers in its own class and can go. I should still search the package for any other callers of these package-private statics before deleting them. A test should confirm that Res_ja's static getters still return the strings and images of the bundle BundleLoader resolves for the Res base name, just as before.